The product comparison screen's code is hard to follow because many names say something other than what they hold or do. The method that builds the comparison table after both product detail replies arrive is named as if it deletes a product. A field named like a layout holds the collect label, the product request beans share names with the methods that fetch products, and other fields and locals are vague or oddly cased. I want everything renamed so each name matches its purpose, with comments kept consistent, and with no change in how the screen behaves.

Right now the activity builds the comparison in a private method called deleteProduct(JSONObject product1, JSONObject product2). The end of the HTTP result handler calls it after every reply. It only does work when both one and two equal 1, and then it stores ProductShow.getProductPKShow's result in a raw Map field called tmp and calls show(showSame). Nothing in it deletes anything, so anyone reading the result handler will misread it. Its parameter names also shadow the List fields product1 and product2, so the body reads as if it uses the lists when it really uses the JSON details.

Several other names cause the same trouble. ll_collect is a TextView whose label doubles as the collected state, but the ll prefix is used for the LinearLayout fields such as ll_share. The ProductBean fields getProduct1 and getProduct2 read like methods, and getProduct2 has the same name as the real getProduct2() method that calls getProduct2.getProductInfo. Distinguish is capitalised like a type and holds the long-pressed record's R_ContentType. delete_reposition holds the long-pressed row index used to pick the record passed to the delete Action. In both showDialog overloads a local called builder is actually the created AlertDialog. wextil is a misspelling of the WXUtil instance.

I'll rename only and leave logic alone, because the existing comments already have to explain these names, which means the names are what's wrong. The new names are showComparison with parameters detail1 and detail2, pkShow, tv_collect, product1Bean and product2Bean, contentType, deletePosition, dialog and wxUtil. With detail1 and detail2 the shadowing of the list fields goes away without touching the fields themselves. I'll keep the method private and keep the same signature shape, so the call at the end of the result handler only needs its name changed.

The comments have to follow the renames, or they end up pointing at names that no longer exist. Those are the note that non-product replies clear the load flags so the final call doesn't rebuild, the comment above the call itself, the setCache comment in show, the javadoc on show that says the map must already hold "normal" and "format", the note on the hide-same-items toggle, and the comment in the edit branch about R_ContentType. I also need to check that the new local dialog in each showDialog doesn't clash with anything else in scope there. The edit branch declares its own final AlertDialog dialog, but that is in a different method. The anonymous OnClickListeners capture the local, so it must stay final. In the long-press listener, contentType is assigned from a local String type, not the int field type, and that stays as it is. deleteProduct is private and takes JSONObjects, so a layout onClick attribute can't be calling it, but I'll still search the project for the old names.

Behaviour should be identical, so the risks are a missed reference that breaks the build, or a rename that changes which variable is bound. The second is the one to watch. Inside the old deleteProduct, product1 meant the parameter. Inside the new method nothing named product1 is used, so the fields are never touched by accident.

A test should confirm that behaviour is unchanged. The comparison table should appear only once both product detail replies have arrived, in either order, and should switch between the "normal" and "format" lists. The collect label should toggle between its two strings and route the tap correctly. Long-pressing a record and deleting it should remove the right entry. Editing should still be refused for "M" and "PIC" records. Both share paths should still send the same title and description text.